The widget options screen is built on support-library calls with single-letter names (a base class `f`, methods such as `a`, `d`, `m`, `j`, `k` and a field `q`). Their meaning is unclear, and the class probably does not build or hook into the fragment lifecycle against the published support library. The options screen should behave as a normal fragment. It should read its spot from its arguments and prepare preferences when created, inflate its layout, fill the info text when started, and hide the spinner when it resumes. Without that, the screen cannot be maintained or tested.

Right now `WidgetOptionsFragment` extends `f` from `android.support.v4.app` and overrides several methods. It overrides `a(LayoutInflater)`, which inflates `fragment_widget_options` and wires the drag and select buttons. `a(Bundle)` reads `spot` from a field `q` and opens the "fw" preferences through `j()`. `m()` hides `progressBar` and shows `optionsLayout` again. `d()` computes the widget's size and position for `infoText`, and it calls `k().getConfiguration()` to check for landscape. `newInstance` hands its bundle to the fragment through `fragment.f(args)`. I can only tell what each call means from its context and its comments. The comment on the select button even says the spinner stays "until m()".

That is the core problem. These names don't line up with the support library's public API. A one-argument `a(LayoutInflater)` could never override the three-argument view-creation callback anyway. So I read each call by its role. `f` is the support `Fragment`. `f(args)` is `setArguments`. `a(Bundle)` is `onCreate`, and `q` is `getArguments()`. `j()` returns the hosting activity, since `finish()` is called on it and it opens shared preferences. `k()` returns `Resources`. `m()` is `onResume`, because it runs when the chooser activity returns. `d()` is `onStart`. I mean to restate each one through the documented API rather than add a local adapter layer. An adapter would keep the unclear vocabulary alive and still wouldn't hook the real lifecycle.

The view callback needs the standard signature `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `ViewGroup`. I'll keep inflating with a null root, as the code does now. Passing the container and `false` could change how the layout's root params resolve, and that belongs in its own change. The comment about the spinner will now name `onResume()`.

There are some ordering details to keep. `onCreate` reads `getArguments().getInt("spot")`, so it depends on `newInstance` always using the same "spot" key. The existing comment already says so. `onResume` keeps its null check on `progressBar` and `optionsLayout`, because the views only exist once the inflate callback has run. `onStart` runs before `onResume`, so the info text fills in before the spinner swap. In landscape, orientation value 2, the text is laid out on one line.

This isn't isolated. The notification code in `FloatingWidgetService` uses the same kind of unclear builder and manager calls. It needs the same treatment with `NotificationCompat.Builder` and `NotificationManagerCompat`. The single `cancelAll()` should replace the manual KitKat side-channel cancel. The other fragments and activities that use these single-letter support calls probably need a look too, including whatever hosts this fragment in the pager.

A test should pin down the behaviour rather than the names. With Robolectric, I'd build `newInstance` for a given spot and attach it to a host activity. Then I'd check that the fragment reads that spot. After resume, `progressBar` should be gone and `optionsLayout` visible. Clicking select should start `SelectWidgetActivity`. Next to that, a launcher-start test of `StartActivity` and `MainActivity` can confirm that the pager still opens on item 0 with its five pages. That shows the fragments now attach through the real lifecycle.